On the preference screen, hiding a preference and then pressing Back without submitting still changes the app-wide preference list. The change gets kept even though it was never sent to or accepted by the server. Toggling visibility should only take effect once the server accepts the update. Backing out should leave the global preferences exactly as they were.

Right now PreferenceActivity builds prefArrayList as a new list but fills it with addAll from CommonUtilities.preferenceClassArrayList. The list is separate, but its elements are the same PreferenceClass objects. When PreferenceActivity calls setVisible on an item, it flips the shared object, so the global list reflects the edit before anything is submitted. Leaving with Back therefore leaks the unsaved state. Making a new ArrayList or cloning the list is not enough, because only the container would be new. I'll copy each element with new PreferenceClass, passing getPreferenceId, getPreferenceName, getSortOrderNo and getVisible. Drag-reordering works on the local list, so it should be isolated too.

Still to check: the path that handles a successful server update must now write the accepted values back into CommonUtilities.preferenceClassArrayList, since in-place mutation no longer does it. I'll also check whether PreferenceClass has other fields that this constructor would drop. The test should open the preference screen and click the first row to hide it. Then it presses btnBack and checks that the activity finishes and the global first item is still visible.